The fragments and adapters cast every `findViewById` result to the target view type, for example `(TextView) itemView.findViewById(...)` or `(FrameLayout) holder.view.findViewById(...)`. With the SDK we compile against, these casts are redundant and the IDE and lint flag each one as a warning. The warnings bury real ones and make the view-binding code noisier than it needs to be. This applies to PropertyFragment1 and the other fragments, view holders and adapters. I want those casts gone across them, with no change in behaviour, so the code reads cleanly and the warnings disappear.

Today, every lookup in PropertyFragment1 casts the result of `findViewById` to the declared type. This covers `progressBar`, `recyclerView` and `swipeRefreshLayout` in onCreateView, and `mActivityBadgeTextView` in the menu setup. It covers the fields in each ViewHolder: the sensor, location, nest, header, add-sensor button and works-with-Nest button holders. It also covers the local FrameLayouts and the `armStatus` LinearLayout in `bindPropertyStatus`, the arm status icon and value views, and the gateway alarm checkbox. The same pattern repeats in HybridWebViewFragment, ActivityFragment, WelcomeInstructionsFragment, ActivityHistoryFragment and its adapter, HubSettingsFragment, PlacesPagerFragment and EulaTermsFragment.

The cause is that `findViewById` on both `View` and `Activity` is now generic and returns `T extends View`. Java infers `T` from the assignment target, so a cast to the same type adds nothing, and the tooling reports it as redundant. At runtime nothing changes. The compiler still inserts a checked cast to the inferred type, so a mismatch between a layout and a declared field type still fails with a ClassCastException, just as the explicit cast would.

I'm only touching `findViewById` calls whose result goes straight into a typed field or local. Some casts stay. `(RelativeLayout) MenuItemCompat.getActionView(...)` in PropertyFragment1 and ActivityFragment keeps its cast, because `getActionView` returns a plain `View` and isn't generic. `((AppCompatActivity) getActivity())` in PlacesPagerFragment stays for the same reason. I could add explicit type witnesses or inline the lookups into chained calls, but that is more churn than simply deleting the cast. Where a result is used in an expression with no target type, inference would give `View`, and any call to a subtype-only method on it would fail to compile. Every site I'm changing is a plain assignment, so that doesn't come up.

There are a few edge cases to watch. The split-line `recyclerView = view` / `.findViewById(...)` in onCreateView is still a single assignment, so inference works the same. The `final` locals in `bindPropertyStatus` and the arm-toggle handler keep their declared types, so anonymous listeners that capture `armStatus` or `mGatewayAlarmCheckBox` see exactly the same type. The `AppCompatImageView` and `AppCompatCheckBox` targets are inferred from their declarations just like the framework types. In WelcomeInstructionsFragment each child is still looked up inside its own row layout, not on the root view, and that row-scoped lookup has to stay.

Nothing outside these files needs to change. This depends on compiling against an SDK where the generic signature exists, and the redundant-cast warnings suggest we already do, though I'll confirm the compile SDK in the build configuration. The `RecyclerView.ViewHolder` subclasses here call `findViewById` on a `View`, so they pick up the generic version too. I'll grep for any remaining `) view.findViewById`, `) itemView.findViewById` and similar patterns so the cleanup is consistent and doesn't stop partway.

There is no new behaviour for a test to cover. What matters is that the project still compiles and the screens inflate and bind the same way. That means the property list with its status panels and arm toggle, the activity badge, the web view fragments, the welcome instructions rows, activity history, hub settings and the pager. I'll check that lint no longer reports redundant casts in these files. Any existing UI or instrumentation tests that inflate these fragments should pass unchanged, since the runtime checked cast still catches a mismatch between a layout and a declared type.